The polling-interval setting in the picture widget editor still opens its dialog through the in-house DialogHelper builder. The rest of the app is moving to XPopup. This picker should show the same way: not dismissible by back press or by tapping outside, not full screen, and with no dimmed background.

At the moment showPollingDialog casts the context to an Activity and returns if that fails. Otherwise it builds a DialogHelper.Builder with setCancelable(false), setCanceledOnTouchOutside(false), setFullScreen(false) and setDimEnabled(false), then passes a PicturePollingIntervalDialog to setContent. The other screens in this migration (the text lock views, ThemeDetailAct, AdDialogHelper) now call XPopup.Builder directly. This view should do the same so the wrapper can eventually go away. The mapping is mechanical: setCancelable becomes dismissOnBackPressed, setCanceledOnTouchOutside becomes dismissOnTouchOutside, setDimEnabled(false) becomes hasShadowBg(false), and setContent becomes asCustom.

setFullScreen has no obvious XPopup counterpart. I'm keeping the call as it is, but I still need to confirm that the builder actually resolves it. PicturePollingIntervalDialog probably has to extend an XPopup popup type for asCustom to accept it, so that class likely needs a look too. The Activity cast guard stays. A test should check that the picker still opens and that neither back press nor an outside tap closes it.